The PK waiting-timer collector and related PK code pass values into view-model state through an unclear helper, `EVCzZv_2.yppz`, which is imported from the exoplayer package. Nobody can tell at a glance what it does to the elapsed counter, countdown timer or round number. The PK state should be written plainly, with the same behaviour, so the timer and dialog logic can be read and maintained.

The collector in `PkWaitingCollector` runs on each tick. When `elapsedSeconds.value` is still non-negative, it hands the tick value and the `elapsedSeconds` state to `EVCzZv_2.yppz`. It then reads the counter back to decide whether to show `RandomlyPKDialog`. The optional `countdownTimer` gets the same treatment. From the way its result is used, the helper probably just sets the state's `value`. Routing that through a class with an unclear name in a player library hides the intent. It also makes this file depend on that package for no reason. I will assign `elapsedSeconds.value` and `countdownTimer.value` directly and drop the import. The surrounding checks stay as they are: the `>= 0` guards, the negative-and-not-`PKING` dialog condition, and the polling interval.

Inside the `apply` block, the bare `value` must still mean the tick parameter and not the timer's own value. A parameter takes precedence over the receiver's member, so writing `this.value = value` keeps that meaning.

Other places call the helper too. `collectPkStatus` sets `currentRound` to -1 when it creates the PK fragment, and that can become a plain assignment. `onCountdownTick` decrements `remainingCount` and also needs converting. That rewrite still needs a look to make sure the assignment targets `pkViewModel` correctly.

Tests should check three things. A tick is stored only while the counter is non-negative. The dialog appears once the stored value is negative and no PK is running. The round is reset to -1 when the fragment is created.